When a mention query has two words, such as "ash ra", the suggestions ignore the second word and show every person whose name starts with the first. Both words should narrow the list, so typing a first-name prefix and a surname prefix picks out the intended person.

Today the filter in Person's loader lowercases each name and, when the query splits into two parts, keeps a person only if the name starts with parts[0]. The second part is never checked. So "ash xyz" returns both Asha Rao and Ashok Nair. The existing test even asserts that behaviour, under a name saying only the first word is used as a prefix. I want the second word to be a prefix of a later word in the name. Adding a check that the name contains a space followed by parts[1] does that cheaply. It rejects a match in the middle of a word, and it avoids splitting every name into tokens. It still accepts any later word, which probably suits names with three parts.

"rao" alone must still match nothing, because a single word stays a prefix of the full name. I am not touching the single-word branch. The test gets renamed to say each word is taken as a prefix. It should assert that "ash ra" gives only Asha Rao and drop the old "ash xyz" expectation that both Asha Rao and Ashok Nair appear. The case-insensitive "BEN" check and the empty-store check stay as they are.